Parameter null checks in this class go through a helper with the unclear name `Yd2`, and other classes use a mix of differently named helpers for the same job. That makes the checks hard to read and to search for. All of them should go through one clearly named `Intrinsics` helper, with unchanged behaviour.

In AdjustFilterViewModel, the setter setImageUri, the constructor and onProgressChanged each guard their non-null parameters with `Yd2.p(value, "name")`. The constructor checks title, imageUri and adjuster before `super()`. The setter uses the name "<set-?>". The name `Yd2` says nothing about what it does, and other classes call similar checks through NullChecks under several method names. I want one recognisable entry point, `Intrinsics`, across the codebase. In this class I keep the method names `p` (and `g` and `m` where other files use them) rather than renaming them here, so call sites stay one-for-one.

This is a rename only. Every check has to stay in the same place with the same parameter-name string, and the constructor checks still run before `super()`. I probably need to confirm that `Intrinsics` offers `p` with the same contract and that the imports resolve, because that may take work in files I'm not editing here. A test should confirm that passing null for title, imageUri, adjuster or seekBar still throws, naming the right parameter, and that the setter rejects null.